The contractor selection adapter for SBP payments calls Kotlin runtime helpers through imports with unclear short package names (Xt, ju, ku, tu) and one-letter methods such as Intrinsics.f, Intrinsics.e, StringsKt.i and Unit.a. Nobody reading the class can tell what these calls do, and it is unclear whether they resolve against the standard Kotlin runtime at all. The class should use the standard Kotlin library types and their real method names. Its behaviour and its public listener setters must stay exactly as they are, so existing callers keep working.

The adapter binds one ContractorItem per row. It fills the amount, title, subtitle and description. It shows the delete button only when the item is deletable, although the click handler is attached either way. It wires two callbacks that receive the item's id. Each entry point checks its parameters with Intrinsics.f(value, name), and view lookups are checked with Intrinsics.e(value, "getContext(...)") and similar. formatPrice turns the price string into a BigDecimal with StringsKt.i and falls back to BigDecimal.ZERO when that returns null. Every lambda body returns Unit.a.

The trouble is only the names. The surrounding code tells me what each helper means. Intrinsics.f takes a parameter name such as "item" or "<set-?>", so it is checkNotNullParameter. Intrinsics.e takes an expression label like "getContext(...)", so it is checkNotNullExpressionValue. StringsKt.i returns a nullable BigDecimal from a String, and the comment says a null result falls back to zero, so it is toBigDecimalOrNull. Unit.a is the singleton Unit.INSTANCE. Function1 and Unit map to kotlin.jvm.functions.Function1 and kotlin.Unit.

I could drop Kotlin types altogether and use Objects.requireNonNull and java.util.function.Consumer. That would change the public setters setOnItemClickListener and setOnDeleteClick, which take Function1<? super String, Unit>. Callers probably pass Kotlin lambdas, so I would break them. Keeping the Kotlin types and renaming calls one for one keeps the signatures and behaviour identical. That is the point of this task, so it is the right scope.

Several details must survive the rename. The check messages stay the same strings: "<set-?>", "<this>", "item", "items", "binding", "getContext(...)", "buttonMenuDelete", "layoutFront". isForItem still decides the row type from items.get(position) and only null-checks item itself. The delete lambda still captures the item from that bind. It still invokes onDeleteClick with the id and then closes the swipe layout. The default callbacks stay no-ops that null-check their argument. An unparseable or blank price must still render as zero and not leave the field empty.

Other files use the same unclear names and need the same mapping. AmountInputField uses Intrinsics.a for equality, which becomes areEqual, and m_2.i for parsing. CurrencyTextFormatter uses aliases like a_2, l_2, C_2, p_2 and h_2 for Function0, Function1, Unit, Intrinsics and DefaultConstructorMarker. OnlineConversionSignInfoFragment calls tu.m_2.i inline. I will sweep the project for any remaining imports from the Xt, ju, ku and tu packages so nothing still depends on them. I also need to confirm that the module declares the Kotlin standard library as a dependency, since these imports now point straight at it.

A test should pin down the unchanged behaviour. Binding an item whose amount is "abc" or empty should format as zero, and a valid value like "12.5" should pass through to the formatter as that number. Clicking the front layout should invoke the item-click callback with the item's id. Clicking delete should invoke the delete callback with the id and close the swipe layout, even when the item is not deletable and the button is hidden. isForItem should return true only when the element at position is a ContractorItem. Passing null to either setter should still throw from the parameter check.